The synchronized editor wrapper hands back the underlying editor from every put, remove and clear call. When callers chain calls, as they usually do with the builder-style editor API, every call after the first goes straight to the unguarded delegate and skips the lock. Chained edits through the wrapper should stay synchronized for the whole chain.

Right now each mutator in SynchronizedEditor takes `lock`, calls the matching method on `delegate`, and returns whatever the delegate returns. That return value is almost certainly the delegate itself. So the chaining contract of Editor leaks the raw object: the first `putString` is guarded, but `.putInt(...)` chained after it runs against `delegate` with no synchronization. The fix is to keep calling the delegate inside the synchronized block, drop its return value, and return `this`. Every chained call then goes back through the wrapper. I could instead wrap whatever the delegate returns in a new SynchronizedEditor, but that allocates per call and would guard with a fresh lock unless I passed the same one along. Returning `this` is simpler and keeps one lock. The same change applies to putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear.

The commit/apply methods and any other methods further down the file still need a look, though they probably return non-Editor values. A test should call a chained sequence on the wrapper and assert that each call returns the same wrapper instance, not the delegate, and that every value reaches the delegate.